When I upload or remove a homework answer attachment and the screen goes away before the server replies, for example on rotation or when the app goes to the background, the reply is lost. The progress indicator keeps spinning and the screen never shows whether the file was attached or removed. A rejected upload also leaves the choose-file button hidden and the old file name on screen, so I cannot try again. The screen should always show the result of the last upload or removal once it comes back. After a failed upload it should return to a state where I can pick a file again.

Right now the Retrofit callbacks for uploading and removing an answer attachment post plain events, a `UploadFileEvent` or a `RemoveUploadEvent`. The comment next to the remove callback says the fragment gets events only between its register and unregister calls. That is the cause of the stuck screen. If the response lands while the fragment is unregistered, for instance during a configuration change or while stopped, nobody receives it and it is dropped. `attachmentProgressBar` is never hidden and the UI never reflects the outcome.

I want the result to wait for the fragment rather than vanish. EventBus sticky events fit this. The callbacks can post sticky, and `onUploadFile` and `onRemoveUpload` can subscribe with `sticky = true`. The next register call then delivers any result that arrived while the fragment was away. I considered keeping the fragment registered for its whole lifetime. The handlers touch views, though, and the existing comment deliberately keeps the callback away from views, so I'd rather not break that. Holding the pending result in a retained object would also work, but it needs more plumbing than the event path already in place.

A sticky event would be handed out again on every later registration, so each handler must remove it as soon as it runs. Otherwise the toast and view changes would replay on every restart. There is also the opposite problem. A sticky event left over from an earlier, unrelated instance of this screen must not reach a brand-new fragment. In `onCreate`, when `savedInstanceState` is null, I'll clear both sticky event types. When the fragment is being recreated from saved state I leave them in place, because that is exactly the case they are meant to survive. EventBus probably keeps only the latest sticky event per class, so two overlapping uploads would collapse into one delivery. I expect the UI mostly prevents that while a request is in flight, but that still needs a look.

The remove path reads the existing attachment uid from `homework.getAnswerAttachment()` when `answerAttachment` is null. The comment there assumes the homework is already loaded. After recreation that assumption is less certain, so I'll guard against a null `homework` and treat it as having no attachment, rather than crash.

Separately, `onUploadFile` handles a successful HTTP response whose `result` is null, or whose result carries a `poruka` message, by at most showing a toast. The choose-file button stays hidden and `answerAttachmentNameText` still shows the rejected file. In both branches I'll make `chooseFileButton` visible again and clear the name text so the user can retry. The null-response and non-successful branches are left as they are.

Tests should cover several cases. A sticky upload or remove event posted while the fragment is unregistered should be handled once after registration: the progress bar hides, and the event is gone from EventBus so a second registration does not repeat it. A fresh fragment, with no saved state, should not react to a leftover sticky event. A recreated fragment should react to one. A server-rejected upload, with either a null result or a `poruka` message, should leave the choose-file button visible and the name text empty. Removal should also be tried with `homework` still null, to confirm it does not throw.